The async tasks signal "user offline" with a bare 321, and some also signal "no network" with a bare 34. These literals are copied across many files, which makes them hard to read and easy to get wrong. Each result code should come from one shared named definition, and the values handlers receive must not change.

In UpDateSettingInfoAsyncTask, catching UserOffLineException sets what to the literal 321. The task then passes the exception message to sendMessageOut and returns null. The same literal appears in the offline catch of many sibling tasks, and several of them also use 34 for the no-connection branch. I'd rather name these once in a shared place than keep retyping the numbers in each task or give every task its own private field. ConstantInterface in com.selmerel.commons is the natural home, so each task imports it and uses ConstantInterface.USER_OFFLINE, and ConstantInterface.NETWORK_ERROR where 34 appears.

The constants must keep the values 321 and 34, because the handlers that switch on what probably still compare against those numbers and need a look. I'm leaving the other codes, such as 2343, 4 and 5, as literals for now. The behaviour here should not change: the offline path still sends its message and returns early. A test should check that the code this task emits when the user is offline is still 321.